The callback fired when someone taps the group a post was published to is called `onAuthorChanged`. That reads like a state-change notification, not a tap, and it sits next to `onAuthorClicked`, so readers confuse the two. Rename it so the name says it is a group tap, in every listener layer.

Right now `AuthorWidgetVM.onGroupClicked()` calls `listener?.onAuthorChanged(this)` on `AuthorWidgetListener`. `WallWidgetVM` implements that interface and forwards the call as `onAuthorChanged(this, authorVm)` to `WallWidgetListener`. `FeedControllerImpl` then pushes `authorWidgetVM.groupKey` into `openGroupSubject` when it is non-null. The behaviour is correct. Only the name is wrong, and the KDoc on `AuthorWidgetListener` has to say "(onAuthorChanged) the group" to explain it. I'll rename the method to `onGroupClicked` on both interfaces, so it matches the VM's own trigger and pairs with `onAuthorClicked`.

I'm choosing a rename rather than a wrapper or a deprecated alias. Both interfaces appear to be app-internal, so every implementer can be updated in one go. That means `WallWidgetVM`, `FeedControllerImpl`, and probably any other `WallWidgetListener` implementers and test fakes, which I still need to search for. The KDoc drops its parenthetical. `WallWidgetVM` still forwards its own `authorVm` rather than the argument, and I'm leaving that as is. A test should check that a group tap on the author widget emits the group key on `openGroupSubject`, and emits nothing when `groupKey` is null.